The pause-menu test in FightTest walks the menu by relative presses: one DOWN before each item, then three UPs to get back to the top. That only works if the cursor stays where it was after each sub-page closes, so a change in how the pause menu keeps or resets its cursor breaks the test for the wrong reason. It should select each item directly. The conversation-to-next-fight test should also confirm that the next fight shows "ready" again before the count-down.

Right now, after LEFT_SOFT opens the pause menu (state 14), the test presses DOWN and FIRE and expects state 500 for 返回主菜单. It goes back with RIGHT_SOFT, then presses DOWN and FIRE again and expects state 11 with menuKind 2. It repeats that for menuKind 3, then presses UP three times and FIRE to resume into state 7. Every step assumes the cursor is still on the previous item after each return. I want a helper that moves the cursor to an absolute index, so each step says which item it means. With that, the three checks fold into one loop over items 1 to 3. Each item has its own expected state (500, then 11, then 11). The menuKind check runs only for items above 1, because the confirm screen has no menuKind. The final move to item 0 replaces the three UPs. I need to add that helper; the simplest version probably reads the menu's current index and presses UP or DOWN until it matches.

For the fight that follows the conversation, I also check right after Game.talk() that readyCounter is below 20. That would show the "ready" phase has started over and was not skipped or left finished from the last fight. I'm reading the threshold as "not yet run through", which I should confirm against how readyCounter counts. Alongside this, the helper that places both fighters now pauses GameWorld while it sets their x positions, so they are moved between frames rather than during one.